Lambdas across the onboarding UI code return the unit result through an opaque holder, `zd.y_2.a`, and nobody reading them can tell what it means. Every such return should say plainly that it yields Kotlin's `Unit`, so the code reads clearly and is easier to maintain.

In `StateMapper`, each switch branch casts the argument to `k_2`, calls `getClass()` on it as a null check, runs `x_2.d` or `x_2.e` with 1F or 2F, and then returns `zd.y_2.a`. That field is the unit value. Its name is unclear, so a reader has to chase it down to see that these lambdas return nothing useful. The same return appears in many other classes. Some of them implement `l_2`, `p_2`, `q_2` and `Function0`/`Function1`, and one coroutine passes it into `r(...)` as the resume value.

I will replace it everywhere with `kotlin.Unit.INSTANCE` and use the fully qualified name, not an import. That keeps each edit to one line and means no import has to change across the many files. This only holds if `zd.y_2.a` really is the same singleton. Callers might compare the result by identity, so I should check how `zd.y_2` is defined before relying on that. After the replacement, a search should show no remaining uses of it. A test should pin down that each branch still applies the same `x_2` call and returns `Unit.INSTANCE`.